When a saved-search folder is selected in the manageable My Saved Searches panel, the folder action ignores it and always targets the top My Saved Searches folder. It should use the selected folder, so users can organise searches inside subfolders.

Right now the action handler calls getSelectedValue() and only treats the selection as a target if it is a DefaultMutableTreeNode. In that case it casts the node's user object to SavedSearchFolder. Otherwise it falls back to SearchServiceManager.getInstance(session).getMySavedSearchFolder(false, true). The selection probably holds SavedSearchFolder objects directly rather than tree nodes, so the instanceof check never matches. The fallback then always wins, and the user's chosen folder is silently ignored.

The fix is to test for SavedSearchFolder itself and cast the selected value directly. The existing null check stays, and the fallback to the top folder stays for empty selections and for a selected saved search that isn't a folder. Once this is done, DefaultMutableTreeNode is probably no longer used anywhere in the file, so its import can go; I should confirm that. A test should check three cases: a selected folder becomes the target, a non-folder selection falls back to the top folder, and no selection also falls back.